DefaultButtonPanel.configureButton sets the "ok" and "cancel" action commands as literal strings. Listeners elsewhere that compare action commands can drift out of sync with these spellings. The panel should use the project's single shared definition of these command values, without changing behaviour.

In configureButton, the OK case (1) and the "Terminer" case (512) both call setActionCommand("ok"), and the cancel case (2) calls setActionCommand("cancel"). Any code that dispatches on these commands has to repeat the same literals, and a typo on either side fails silently. ButtonConstants already exists in the project and probably already holds OK_ACTION_COMMAND and CANCEL_ACTION_COMMAND, since no other code file changes. I'll point all three call sites at those constants rather than adding private constants to DefaultButtonPanel, so there is one source of truth that listeners can share.

I still need to confirm that the constants' values are exactly "ok" and "cancel", or existing listeners will break. Case 512 keeps the OK command on purpose, so "Terminer" still acts as confirmation. Its text and mnemonic 'T' stay the same. A test should configure buttons of types 1, 2 and 512 and assert their action commands equal the constants and the previous literals.